The platform course list misbehaves around paging and taps. After scrolling with no network, it never loads more pages until a refresh. A failed next-page load skips a page on the next try, and it covers already-listed courses with the "no data" placeholder. An empty later page wipes the whole list. When the view is rebuilt from the saved result, the page counter is stale. Tapping a course twice quickly can open two screens. Paging should stay consistent through failures and restores, the end of the list should be reported without losing items, and one tap should open one screen.

Right now the scroll listener calls loadNextPage when there is a network. Without one, it only toasts, and per the existing comment loading stays true. Because the listener waits for loading to clear, paging is stuck until a refresh or some other request finishes. The fix is to set loading back to false in that branch, so a later scroll can try again. I keep the toast.

loadNextPage increments pageNo before it calls requestGatherList, and onError never undoes that. One failed append therefore makes the next attempt skip a page. I would rather roll the counter back on failure than move the increment into onSuccess, because buildEntity(pageNo) needs the new value at request time. In onError, when append is true, I decrement pageNo. The same handler shows llFragmentPlantfromCourseNoData on every error, which hides a list the user is reading. I limit that to the non-append case, where no page is loaded and the placeholder is the correct state.

On success, lastResult is assigned on every "00" response, appends included. When the view is recreated, onCreateView restores lastResult through showGatherList(false, ...), so the list comes back as only the last page loaded. I store lastResult only for first-page loads. That restore path also leaves pageNo at whatever value it had before. Since only the first page is restored, I set pageNo to "1" there so the next scroll asks for page 2.

showGatherList treats a null getListPlatformGather() the same for appends and first loads: it clears the adapter and shows the placeholder. For an append, a null list most likely means the end of the data. The fragment already has showNoMoreDataTip with its "没有更多数据了" snackbar, so I call that for the append case and leave the first-load behaviour alone. I check the null-and-append case first so the plain null branch still handles the first page.

The item click guard sets itemClickEnabled to false and then back to true right after startActivity. startActivity returns at once, so the guard blocks almost nothing and a quick second tap can start a second PlantformCourseListActivity. Re-enabling the flag in an onResume override ties it to the user coming back to this fragment. That is the moment a tap should work again. I also update the comment to say so. One edge case needs a check: if the fragment is not resumed again after the launch, for example if the launch fails quickly, taps stay off until the next resume. I still need to look at how the hosting activity handles this fragment's lifecycle, for instance with a pager.

Tests should cover these cases. After a failed append, pageNo equals its value from before the scroll, and the placeholder stays hidden when items are listed. A failed first load still shows the placeholder. A scroll with no network leaves loading false, and a later scroll with a network issues a request. A null append keeps the existing items and shows the no-more-data tip. After a page-2 append and a view rebuild, the list holds only the first page and the next request asks for page 2. Two quick taps start one activity, and tapping works again after onResume.